Clean up the ore feature registration for the topazeminer block so it reads plainly. The block-state argument to the ore configuration is wrapped in redundant parentheses, which adds noise. Behaviour must stay exactly the same: veins of size 6 using the same rule test.

In TopazeminerFeature the configured feature is built from an OreConfiguration with three arguments: TopazeminerFeatureRuleTest.INSTANCE, a block state taken from AquamereModModBlocks.TOPAZEMINER.get() via m_49966_(), and a vein size of 6. The call to get() is wrapped in an extra pair of parentheses before m_49966_() is called on it. Those parentheses change nothing in evaluation, since method calls chain left to right anyway. They only make the line harder to scan. The odd names m_49966_ and m_206488_ are unclear, but I leave them as they are because they are the names being called.

The fix is to drop the parentheses and chain m_49966_() straight onto get(). I keep the rule test, the vein size and the registry name "aquamere_mod:topazeminer" unchanged. Other feature classes probably have the same pattern and could use the same tidy-up, but that needs a separate look. No new test is needed beyond checking that the project still compiles.